The stickers category purchase dialog declares itself as a CustomDialog parameterized with PresentInfoDialog, an unrelated dialog, likely a copy-paste leftover. Its generic self-type is wrong, so chained calls return the wrong type. The dialog should name its own class as the type parameter.

PurchaseStickersCategoryDialog extends CustomDialog<PresentInfoDialog>, and that type parameter is the only reason the file imports PresentInfoDialog. CustomDialog probably uses its type parameter as a self-type, so that builder-style setters return the concrete dialog. With the present argument, any such fluent call made on a sticker dialog would be typed as a PresentInfoDialog. That is misleading and could force casts. It looks like the class was copied from the present dialog and the generic was never updated.

The fix is to pass PurchaseStickersCategoryDialog as its own type argument and drop the now-unused import. I keep the class body and the View.OnClickListener implementation untouched. I still need to check that nothing in the class or its callers relies on getting a PresentInfoDialog back from chained calls. I also need to confirm that CustomDialog's bound accepts the new argument. If the project compiles, that confirms the change; there is no runtime behaviour to test.